LincPersonality still builds on a set of home-grown helper types: its own enum-entries holder, an unexpected-state exception, a corner-shape type with a dp helper, and a letter-spacing converter. Compose code that consumes the design kit expects the real Kotlin and Compose types, so personality shapes and spacing values cannot be passed straight into Compose APIs. The card and button shapes should be Compose RoundedCornerShape values. Letter spacing should be real sp values. Entries and the unmatched-case error should use the Kotlin standard library. All token values and the per-personality mappings must stay the same.

LincPersonality is a Java enum with three constants, Precision, Flow and Energy. Apart from getEntries, getCardShape and getButtonShape, each getter switches on this and returns a token from LincSpacing, LincRadius or LincMotion, or a plain number. The default branch of every switch throws UnexpectedStateException(0). $ENTRIES is built once from values() through CursorUtil.entriesOf. getCardShape and getButtonShape return a CornerShape that DpUnits.roundedCorners builds from the radius getters. The letter-spacing getter returns the long that CalibrationState.fromDouble or fromInt gives for 1.5, 0 and 2. None of these helpers is a type Compose code understands, so a caller cannot hand getCardShape() to a Compose API without converting it.

The fix is to point each dependency at the matching Kotlin or Compose type. EnumEntries becomes kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The default branches throw kotlin.NoWhenBranchMatchedException, which is the exception a Kotlin `when` throws when no branch matches. The shape getters return androidx.compose.foundation.shape.RoundedCornerShape. Letter spacing comes from TextUnitKt.getSp. A TextUnit is an inline value backed by a long, so from Java getSp still returns a long and the method's return type does not change. getSp has both double and int overloads, so 1.5d, 0 and 2 map one to one onto the old fromDouble and fromInt calls.

The shape factory is the awkward part. Calling RoundedCornerShape(Dp) directly from Java looks natural, but its JVM name is mangled (RoundedCornerShape-0680j_4), so Java cannot name it. I'm adding a small Kotlin file in com.galvotix.designkit with @file:JvmName("DpUnits") that exposes roundedCorners(radius: Dp) under a plain JVM name. Because it lives in the same package, the existing DpUnits.roundedCorners calls compile unchanged and only the shapes imports go away. The radius arrives as the float from getDefaultCardRadius_D9Ej5fM and getButtonRadius_D9Ej5fM, which is how a Dp appears from Java. Each call still builds a new shape instead of reusing the cached LincRadius shapes. That is a separate question and not something this migration needs to settle.

Other files have to move in step. LincRadius declares its cached Shape* fields and getters as CornerShape, and they become RoundedCornerShape. LincTypography still builds TextStyle from the old R1, V1 and z types. It switches to Compose's TextStyle, FontWeight, FontFamily and TextUnitKt, built through a LincInterop.textStyle helper that takes only size, weight and family. I still need to check the remaining callers of getCardShape and getButtonShape, and anything that reads getEntries(), because their declared types change.

Edge cases are few. The default branches stay unreachable while the enum has exactly three constants. Only a constant added without its own case reaches them, and then the exception type is the only difference. Kotlin's enumEntries is a @PublishedApi internal function, which is public in bytecode, so Java can call it. I should confirm that it keeps the ordering of values(). The doubles (1.3d) and floats (0.4f, 500.0f) in the motion and elevation getters are plain numbers and don't change.

Tests should pin down the behaviour. getEntries() should hold Precision, Flow and Energy in that order. getCardShape() and getButtonShape() should be RoundedCornerShape instances whose corners equal the matching LincRadius token for each personality. Letter spacing should compare equal to 1.5.sp, 0.sp and 2.sp. Every getter should return a value for every constant without reaching its default branch.